The list view holders load their icons through calls like c.e(getContext()).g(...).F(view). These names are cryptic, so nobody can tell at a glance that this is image loading, or which request is being built. They should read as plain, recognizable image-library calls, so that the adapters are easier to maintain and review. What each row shows must stay the same: the select and deselect markers and the file-type icon.

In SendPreviewViewHolder the select state sets a marker image in the same way for cases 1 and 2: it shows selectImageView, then runs c.e(getContext()).g(...).F(selectImageView) with R.drawable.list_select or R.drawable.list_deselect. The bind step loads f.I0(date.getName()) into fileTypeIconView through the same chain. I read that chain as the image loader's with, load and into, and I'll write it that way using Glide directly. Only the o.d.a.c import changes. The o.g.b.b.c.p.f helper stays as it is, since f.I0 still picks the icon from the file name alone.

The same pattern is spread across the other view holders, so they need the same rewrite together. FilePickerViewHolder also casts to i and chains p and d. I take those to be placeholder and centerCrop, which makes the o.d.a.i import unnecessary there. I'm not wrapping this in a project helper; one readable call per site is clear enough. A check should confirm that each row still shows list_select and list_deselect for states 1 and 2, and that the type icon still matches the file name. For state 0 I'm not touching that branch.